After the schema types are regenerated, `SubjectOptions` and its sibling interfaces still ask the shared type system for the old handle names. Those names no longer match its entries, so the types fail to resolve. Every factory and parse call then breaks. Each interface should resolve its type against the current schema classes.

Today `SubjectOptions` sets its `type` field when the interface is initialised. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s60F022232FA63D7BE6021B09B9D089E1` and resolves the handle "subjectoptions3913type". The Javadoc says the handle must match an entry in the compiled type system or every Factory method fails. Only the hash suffix in the handle has gone stale; the type-system name stays the same. So the fix is to point the handle at the current entry, "subjectoptionse477type". I don't want to change how the type is looked up.

The same drift affects many sibling interfaces: PhoneType, PersonSubject, Upins, Period, UpdateSubjectOptions, the response types and others. They all share this type system, so they have to be updated together. A partial update still fails at class initialisation for whichever interface is missed.

A test should load each interface's `type` field, check that it is non-null, and run a `Factory.newInstance` round trip. That catches any handle that is out of step with the schema classes on the class path.